The component listener API uses method names that carry odd hash-like suffixes, such as onComponentAdded$6f1d3b87, onIdChanged$469a665b and notifySizeChanged$734ca59e. Their purpose is unclear. They make listener implementations hard to write, read and search, and every class that reacts to hierarchy, id, size or visibility changes has to copy them exactly. The listener interfaces and notify methods should have plain descriptive names (onComponentAdded, onComponentRemoved, onIdChanged, onSizeChanged, onVisibilityChanged and the matching notify methods). Every implementer and caller in the project should follow, and listener behaviour must stay exactly as it is now.

Today ComponentListeners exposes its notify methods and the callbacks of its nested listener interfaces under suffixed names. Examples are notifyAlphaChanged$469a719e, notifyComponentAdded$6f1d3b87, notifyIdChanged$469a665b, notifyVisibilityChanged$469a268a, and on the interface side onComponentAdded$6f1d3b87, onComponentRemoved$6f1d3b87, onSizeChanged$734ca59e and onVisibilityChanged$469a268a. I can't tell what the suffixes mean. They carry no meaning a reader can use, and some are shared by unrelated methods. notifyAlphaChanged and notifyOrderSet share one suffix, and notifyCullingChanged and notifyVisibilityChanged share another. Anyone implementing HierarchyChangeListener has to reproduce the exact string, which is what ProxyViewRoot, KeyboardFocusManager, CuiGridView and OpenFolderView all do now.

My plan is a pure rename that drops the suffix from each name and leaves every body alone. I need to check that no two methods end up with the same signature. notifyAlphaChanged, notifyOrderSet, notifyNameChanged, notifyPropertySet and notifyPropertyRemoved stay distinct. notifyCullingChanged() and notifyVisibilityChanged(boolean) differ in both name and parameters. Five of the change-listener notify methods have identical bodies, so their order in the file hardly matters. The recursive-queue logic in notifyComponentAdded and notifyComponentRemoved must stay as it is: the re-read of size(), nulling the slot instead of removing it, and the clear at the end. Only the callback names inside it change. Several notify methods loop over listeners without calling anything on them. I'm keeping that as it is, because changing what gets delivered is a separate decision.

I could keep the old names as forwarding methods for a transition, or add default methods on the interfaces. I don't think that's worth it. Every implementer and caller I'm aware of lives in this project. Dual names on an interface would also force implementers to pick one, and the delivery loops would pick the other. Renaming everywhere at once keeps a single name per callback.

The ripple is broad. Every anonymous or named HierarchyChangeListener, including the Recursive variants in CuiGridView and OpenFolderView, must rename onComponentAdded and onComponentRemoved. Implementers of the bounds and visibility listeners need onSizeChanged and onVisibilityChanged. Whatever calls the notify methods, probably Component and its relatives, has to switch to the new names. Other suffixed names in the same files, such as onKeyboardFocusEvent, handleEventDefault, setAllowedAngle, setFlingFriction, onMove, onStop and scrollContent, get the same treatment so that overrides and calls across the project stay consistent.

There is one subtle edge. ChangeListener has an abstract class that implements onIdChanged with an empty body. A subclass of it that overrides the old suffixed name without @Override would still compile after the rename. It would just quietly stop receiving id changes, because its method no longer overrides anything. Direct interface implementers are safer: if they miss the rename, the compiler reports that an abstract method is unimplemented. I'll search the whole project for each old suffixed string so nothing is left behind.

Tests should pin down that behaviour is unchanged under the new names. A plain HierarchyChangeListener should get exactly one onComponentAdded for the added component. A Recursive listener should get the component and then each descendant, one call per component, including entries appended by nested notifications. Removal should mirror this. A leaf component should still be delivered immediately during a nested removal. The last checks are that onIdChanged receives the id that was passed, that onSizeChanged gets the old width and height, and that onVisibilityChanged gets the visible flag.